Screens need a simple way to grant an achievement, such as the one for the sound popup. Today each caller would have to subscribe to the request itself and handle errors. Granting should be fire-and-forget: the screen names the achievement, and the request runs off the main thread. Failures must not crash the app.

AchievementUseCase already has addAchievement(achievementId) and getRxSubject, which wraps it. Both return a stream that the caller has to subscribe to and schedule. A screen that only wants to award something, like the sound popup achievement, cares neither about the answer nor the error. So I'm adding checkAchievement, which takes an array of AchievementCode values, a new enum mapping screen-facing names to server ids. It starts one addAchievement per code on Schedulers.io(). Success is ignored and errors are only printed, so a failure of one code doesn't stop the others.

An empty array simply does nothing. I'm not keeping the Disposable. These are short one-shot requests, but that probably deserves a look if screens call this often. A test should check that each code's id reaches addAchievement and that an error from one request doesn't propagate or block the remaining ones.